Starting a stage from the stage map does not give a working game. The play field, its stones and the on-screen button hints are drawn through sprite and image fields that appear never to be loaded. The level start also stores the move goal and the time limit in fields that the HUD and the play logic never read. Playing a stage should draw the field and its markers from the loaded sprite sets. The moves counter should begin at the level's move count. Timed levels should show their time limit, with shots counted down from a high starting value.

Right now the in-play paint path draws the board through `activeItem`: its `scrollPos`, `drawFrame`, `screenX` and `screenY`. It draws the slot markers with `cursorSprite`, and the pressed-button and arrow overlays with `fontMetrics`. The button layout code measures frames and offsets on `buttonSprites`. As far as I can tell, none of these four fields is ever assigned. So the first frame of play, or the layout step, probably ends in a null dereference. The sprite sets that are loaded are `backgroundSprites`, `tutorialSprites` and `dangerZoneImage`. The frame numbers in use fit them: board frames start at `scrollPos`, the button hint frames are 11 and 16 to 26, and the slot marker is a single image. I'll still check the frame indices against the tutorial sheet.

The level start has the same kind of fault. For a timed level it sets `levelGoal` to 65536, `levelTime` to `currentLevelInfo.frameCount` and `timerFlag` to false. For other levels it sets `levelGoal` to `currentLevelInfo.index`. But the HUD reads other fields. It draws `coinCount` centred when there is no timer, it measures the time text, and it blinks frame 20 when `timeBlink` is set. The shot logic counts moves on `coinCount`, and the time limit field is `timeLimit`. So the counter and timer shown during play never receive the level's values.

I could assign the stray fields from the loaded ones when play starts. That would keep two names for each object, and the duplicate fields would drift apart. Instead I'll drop `activeItem`, `cursorSprite`, `fontMetrics`, `buttonSprites`, `levelGoal`, `levelTime` and `timerFlag`. Every use will go to the field that is really loaded or read. The level start will write `coinCount`, `timeLimit` and `timeBlink` directly. The comment about 65536 versus `currentLevel.index` moves onto `coinCount`, where it now applies. The slot indicator pass in the update loop uses `activeItem` and `fontMetrics` too, so it changes along with the paint path. The screen position of each indicator must come from the same projection the board is drawn with.

The actor sub-step calls `onEvent` on `actor.handler` and, for kinds 4 and 16, on `actor.owner`. The handler type's method is probably named `handle`, so I'll call that and keep the order: the actor's own handler first, then the owner. This needs a look in the handler interface so both calls compile against the same method.

On edge cases, a timed level must reset `timeBlink` to false. Otherwise a blink left over from an earlier level would draw frame 20 at once. Buttons 6 and 7 still shift with `getLeftEdge()`. The marker centring still subtracts half of the image's width and height, now taken from `dangerZoneImage`. The starting value is 65536, and one shot is probably taken onto the launcher right away, so a test should expect one less than that once play begins.

The tests should drive a real game offline from the main menu. On stage one, the moves counter after loading should be one below the level's thirty. Firing straight up should break a stone of the lowest row, raise the score, and change the bar above the field. Losing the shot should cost one more move. On a timed stage, `timeLimit` should equal the level's frame count and `coinCount` should sit one below 65536. Through the safety-line phase the count should hold while hits go on, then drop by one when the next shot is loaded.